The maximum size for decoding images is hard-coded as 1000 in more than one place: the image viewer and the note publishing screen. Tuning it means hunting down each literal, and the copies can drift apart. There should be one shared, app-wide setting that both screens use.

In ImageViewerActivity, when the drawee view is hidden and the loading view is removed, the bitmap for the PhotoView comes from ImageFileUtils.decodeFile(url, 1000). PublishNoteActivity does the same when a sampled bitmap's width is under 500: it decodes image.data again with 1000. The two 1000s are meant to be the same limit, but nothing links them. I'll put the value in AppConfig as IMAGE_MAX_SIZE and import it in both activities, so the limit is defined once. AppConfig already looks like the place for app-wide settings, so I'm not adding a constant to ImageFileUtils or a default parameter.

The constant has to hold 1000 so behaviour stays the same. The width-under-500 threshold in PublishNoteActivity is a separate value, and I'm leaving it alone. Other callers of decodeFile with a literal probably still need a look. A test can check that decoding in the viewer and publish paths still caps at the configured size.